The shared state on the central game class has been renamed. The frame counter, the redraw flag and the icon sprite sheet now go by new names. Effect still refers to the old names, so it won't compile against the renamed class. It needs to follow the new names so the effect animation keeps working exactly as it does now.

Effect reads three things from Battlefield. It reads the frame counter to advance its animation every fourth tick, with the test (tick & 3) == 0. It sets the repaint flag after drawing. It draws from the icon image, either the fixed 16×16 region at x=240 for sprite 0 or the computed strip offset for the others. On Battlefield these are now called currentTime, needsRedraw and iconSheet. Other classes such as Resources, Formation and Tier are moving to the same names in this pass. I'm only swapping the identifiers here. I am not adding aliases on Battlefield, because keeping both the old and new names would leave the codebase with two vocabularies.

The logic stays as it is. The masking with &3 still applies, the ping-pong over frames 0,1,2,1 still applies, and so does the offset arithmetic 96 + ((spriteIndex-1)/7)*48 + (frame<<4) with y = (spriteIndex-1)%7*16. The clip set before drawing also stays. The remaining work is to grep for any other leftover uses of tick, needsRepaint or iconImage that still need a look. A compile is the main check. A useful behavioural test is that the frame sequence still cycles 0,1,2,1,0, changing only on ticks divisible by four, and that the redraw flag is raised after each draw.